In Duration's invariant check and its compareTo, the local variable names do not match what they hold. In the millisecond branch of the check, a millisecond count is called `ns`. In compareTo, full raw values are called `thisNs` and `otherNs`, and the extracted unit bits are called `thisNanos` and `otherNanos`. This makes subtle bit-level code harder to read and review. Rename them so the names say what each value is, and leave behaviour and error messages exactly as they are.

In the denormalization check's millisecond branch, `rawValue shr 1` yields a millisecond count, but the variable is named `ns`. The error messages even say "ms", so the name contradicts the text. In compareTo, `thisNs` and `otherNs` are really the raw encoded longs, with the unit in the lowest bit. The method XORs them, and if the signs differ or the low bits match it compares them directly. Otherwise it extracts the low bit of each into `thisNanos`/`otherNanos` and returns their difference, flipped when the value is negative. Those extracted values are unit flags, not nanosecond amounts. I want names that describe content: `millis` for the shifted value, `thisRaw`/`otherRaw` for the encoded longs, and `thisUnitBit`/`otherUnitBit` for the flags.

This is a pure rename. The bounds (-4611686018427387903..4611686018427387903 and -4611686018426..4611686018426), the message strings and the comparison logic stay identical. I won't add a comment explaining which bit value means millis. The names plus the existing comment about matching lowest bits should be enough, and I'd rather not state the encoding without checking it elsewhere. No new tests are strictly needed, since behaviour doesn't change. Existing comparison tests should still cover the mixed-unit case, both signs, and equal-unit direct comparison, and it's worth confirming that they do.